On the add screen of NCZManageAddActivity, a failed save gives the user no feedback. If the server returns an empty body or a nonzero result code, the screen just stays open silently. The user should see a short "save failed" message so they know to retry.

Today onSuccess in NCZManageAddActivity hides the progress indicator. If the result is empty, it returns early. Otherwise it parses the body with Gson and, on a zero code, posts the event on EventBus and calls finish(). The comment states the current intent outright: an empty body, like a nonzero code, leaves the screen open with no message. Both failure paths end silently, so the user cannot tell that the save failed. I'll show a short toast reading "保存失败" in both places, through ToastUtil.showShort, and reword the comment to match.

I want the same text on both paths rather than echoing a server message, because the empty-body case has nothing to echo. The success path stays as it is. The onError path probably deserves its own look. A test should check three things: an empty body shows the toast and keeps the activity open, a nonzero code does the same, and a zero code finishes with no toast.